Setting a remote track as a ringtone or notification sound always fails, even when the track is already downloaded. The service should copy the track from the audio cache that the screens share. A track that is not cached should still report an error.

Today openTrack handles only assets. It prefixes the asset path with the playlist folder when needed, then opens the file from getAssets(). For any other item it returns null, so a remote track never yields a stream, and the service broadcasts ERROR even when the audio already sits on disk. The doc comment already says a remote track is copied from its cached file. The code just never looks the file up. I want to find the cache the same way the screens do, through AudioCacheService.findCacheMap with the shared name "audio_cache.dat". Then I resolve item.uri with getPath and return a FileInputStream if that file exists. I will not download the track here. An uncached track should still return null, and findCacheMap may return null when no cache is open, so both cases must fall through to the existing null path.

The test should open the cache through an AudioCacheService controller and start the service with a remote item. The first run should get ERROR. It should then register a path for the URL, write known bytes to that file, and run again. The second run should get RINGTONE_SET and produce a copy with exactly those bytes. Teardown has to destroy the cache service, reset the registered cache and unregister the receiver so that tests do not leak state into each other.